When a user submits feedback with photos and some of the attached image files no longer exist, submission misbehaves. Only the first missing file is dropped, so later missing paths still reach the compressor. If every photo is gone, nothing is sent at all, not even the feedback text. Missing images should all be skipped, and the text should always be submitted.

Right now compressPhotos calls removeMissingFiles, then loops over what remains and calls compressImage for each entry, passing images.size() as the expected total. removeMissingFiles walks the list with an iterator, but it returns as soon as it removes the first path that doesn't exist on disk. Any later missing paths stay in the list and still go to the compressor. The expected total then also counts files that can't be compressed, and it probably never matches what actually gets compressed. When the list is empty after filtering, the method does nothing, so the user's text is silently dropped.

The fix has two parts. I drop the early return so the iterator removes every missing file, and I update the Javadoc to say "all". In compressPhotos I add an else branch that calls submitFeedbackText when nothing is left, since text-only feedback should still go through. I still need to check whether an empty or null list reaches this method from elsewhere, and whether that path already submits text, so it isn't sent twice. Tests should cover these cases: several missing files among existing ones, so that only existing paths are compressed and the count matches; all files missing, so the text is sent exactly once; and no files missing, so the behaviour is unchanged.